The aquifer mixin wraps its constant overrides and one field assignment in casts that do nothing: a double literal cast to double, an int literal cast to int, and a cast on an expression whose divisor is already a double. These make the code noisier and can trigger redundant-cast warnings. Please tidy them up without changing any generated terrain, fluid levels or thresholds.

In AquiferMixin, each constant override returns a literal that is already the method's return type. similarityFalloff returns (double) 24.0, fluidThreshold returns (double) 1.25, and fluidLevel, fluidCellWidth and substanceCellHeight return int literals 40, 14 and 12 with an (int) cast. getF sets pf to (double) pl / 2.0. None of these casts change a value. In getF the divisor 2.0 is a double, so the division is done in double arithmetic whatever type pl has, and pf gets the same value with or without the cast. That means I can drop every cast here and leave the literals and the expression alone.

I am not touching the injection targets, constants or ordinals, so every @ModifyConstant and @ModifyVariable should still match the same sites. I am doing this together with the same kind of cleanup elsewhere: a redundant cast on a registry lookup, a (double)0.0 argument, and an alias local that only copies d. A test should confirm that the mixins still apply and that aquifer output, mainly fluid placement and pressure, is unchanged for a fixed seed.